Some code comments explain why something exists by pointing at the project's history, as in "missing from the first" version. Readers without that history cannot follow them. The comments should instead describe what is and isn't known from the code itself, and the same wording should be used everywhere.

The line comment on `DetailComposables.divider` says SwitchLambda kind 0 calls it and that it was missing from the first version of the project. The method itself emits a layout node from the given modifier, sized to the full width. Its height is `thickness`, or 1.0f when `thickness` is not above zero. It draws a background in `color` with the rectangle shape. None of that needs touching. Only the history reference is unhelpful. What matters to a reader is that nothing else points to this call. So I am rewording the comment to "not known otherwise" and keeping the note about the M3 HorizontalDivider default.

The `Category` interface carries the same kind of remark about its nine values, so it gets matching wording ("its values are not known"). I will also search the rest of the project for similar phrasing so the fix is consistent. This is comment-only, so no behaviour changes and no new test applies. A clean compile is enough to check it.